When I resume a film part-way through and then leave the player, the film's progress bar disappears from the watch history. Before I pressed "Продолжить", history showed the right share of the film watched, a third for example. Afterwards the bar is gone, even though the position was saved. The web player reports the position before it knows the film's length, and that early report seems to erase the stored length. Resuming should keep the bar showing the correct share.

In PlayerScreen, durationMs starts at 0, while positionMs starts from the saved position. The JavaScript callback parses a pair of numbers from the page. It sets positionMs unless the first value is missing or negative, and it sets durationMs from the second value whenever that value is present, then calls saveProgress. On a resumed film the page can report "[1800,0]" before the media's length is known. So the first save carries a duration of 0, or keeps the initial 0, and probably overwrites the stored total. After that, history has nothing to compute a fraction from. I fix this in two places. I seed durationMs from the stored progress for playerToken, read through GetWatchProgressUseCase's totalDurationMs. I also accept a duration from the page only when it is greater than 0. Seeding alone isn't enough, because a reported 0 would still replace it. Filtering alone isn't enough either, because the initial 0 would still be saved. A film with no stored progress and no reported length still falls back to 0, as it does today.

The test stores progress of 1,800,000 ms out of 5,400,000 ms. It resumes through "Продолжить" and feeds the callback "[1800,0]". Then it goes back and opens "История просмотров" from the profile. There it waits for a node whose ProgressBarRangeInfo is 1/3 within the range 0 to 1. That pins down that the total survives a zero-length report.